The schedule-vacation single store spreads its executor logic across top-level extension functions, error handlers and flow collectors that live outside the executor class. These helpers call the executor's `dispatch` and `publish` directly, and those are probably not reachable from outside the executor, so this code cannot use them as written. I want every helper to be able to send state messages and labels through the executor while behaving exactly as it does now, in the same order. Helpers used from other files must also be usable there.

Today `saveAndExit`, `saveAndExitErrorHandler` and `saveAndExitCollector` call `dispatch(...)` and `publish(...)` on `ScheduleVacationSingleStoreFactory.ExecutorImpl`. Some do it through an extension receiver, others through an `executor` parameter. The same pattern appears in the passage collector, the copy-vacations error handler, `ShowErrorAndResetTask`, the change-schedule loader, the change-plan runner and `CreateChangeResultCollector`. In the base executor these two methods are most likely protected. Kotlin does not let an extension function or a separate class call a protected member, even when the receiver is that exact type.

My fix is to give `ExecutorImpl` its own non-private pass-through methods, `dispatchMessage` and `publishLabel`, and have every helper call those. The executor could instead override `dispatch` and `publish` with wider visibility, but they are probably final in the base. Even if they were not, distinct names make it obvious which calls go through the wrapper, and they remove any risk of a wrapper calling itself. Moving all the helpers back into the executor class would also work, but it would undo the split into small files. `ShowErrorAndResetTask` and `CreateChangeResultCollector` also go from private to internal, probably because other files construct them.

Behaviour must not change. In `saveAndExit`, a non-draft with no current vacation still dispatches `Editable(true)`, `ProgressVisible(false)` and `HandleBackClick(false)` in that order, then calls `onChangePhase`, and never touches the repository. Every other case shows progress first. The error handler still hides progress before publishing `Label.Error`. The collector still runs its full sequence once per emitted value, so a flow that emits twice changes phase twice. The other helpers need the same one-for-one swap, and I still need to search the module for any remaining `dispatch(` or `publish(` call outside the executor.

Tests should pin down the exact order of messages and labels for each `saveAndExit` branch. They should cover the error path with progress hidden before the error label, and the repeated-emission case producing two phase changes. Similar order checks on the passage collector and `ShowErrorAndResetTask` would confirm the swap kept their sequences intact.